When a player opens their game history and then leaves the lobby before the server answers, an empty result still needs to show the "no data" toast. Today a late empty response fails instead of telling the player, because the screen it belongs to is gone.

In FG_Game, tapping fl_history shows FG_MyGameHistory_Dialog and then calls matchUserHis. Its _onNext toasts no_data through SApplication.getContext() when the list is null or empty, but it builds the text with the fragment's getResources(). If the fragment has been detached by the time the response arrives, that call probably throws. So leaving the lobby quickly turns a harmless empty answer into a failure. I could guard on isAdded() and skip the toast. That would hide the message the user asked for, though. It is simpler to pass the string id to the ToastUtil.toast overload that takes an id, so the text is resolved from the application context. I also update the comment to say why.

In GameDialogsTest, after the existing no-data case, I reset ShadowToast and open a fresh lobby with GameLobbyTest.openLobby. I click fl_history and then pause, stop and destroy that activity. The test waits for any toast and asserts it equals no_data. That pins the outcome: the message is still shown, not dropped and not crashed.